The home screen's list sets up its RecyclerView layout with a bare number for the orientation, which only a comment explains. Readers should be able to see that the list is vertical directly from the call. Other list screens share the same pattern and should read the same way.

In HomeFragment the RecyclerView gets a LinearLayoutManager built from the context, the literal 1 and false. A comment tells the reader that 1 means vertical and that false keeps top-to-bottom order. The behaviour is fine. The problem is readability: the meaning of the number lives in a comment that can drift away from the code. I'll pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the orientation stays exactly as it is. I'll trim the comment to the part that still says something, that false keeps the normal order. I could also pull the orientation and reverse flag into named locals, as some other fragments do, but passing the constant inline is enough here.

I'll make the same swap in BrowsingHistoryFragment and CurriculumListFragment. In MeFragment, MyCommentFragment and MyCollectFragment, the orientation local will be assigned from the constant, which also lets me drop their "1 is VERTICAL" comments. Since nothing changes in behaviour, a test only needs to confirm that each list's layout manager still reports vertical orientation and is not reversed.